The redesigned home page needs two pieces of text handling that the shared formatting helpers lack. Interest descriptions such as "周周升息|最高9%" should show just their highest rate as a clean two-decimal percentage, like "9.00%". Percent signs in rate text should draw smaller than the digits beside them. Without this, every screen that shows rates has to do its own string handling.

The helper class already holds money formatting through DecimalFormat plus a few small UI utilities, such as showing the keyboard, so the new text helpers belong there. The home page probably needs both. The percent sign should be scaled against whatever text size the view already uses, rather than a fixed size. So I wrap the string in a SpannableString and put a RelativeSizeSpan with the caller's proportion on each single "%". I loop with indexOf so that every occurrence is caught, not only the first one, and I use exclusive-exclusive spans because the text is not edited afterwards.

The description string contains free Chinese text with the numbers in it. I scan it with a regex for integers or decimals and keep the last match, since the highest rate comes at the end, after "最高". Picking the last match is simpler than parsing the "|" segments. A null or digit-free description should give "" instead of crashing, so I treat null as empty. I format with "#0.00" so that values like "9" and "9.5" both come out with two decimals. The callers on the home page still need a check to confirm they use these helpers. A test should pin down "周周升息|最高9%" giving "9.00%", a description with several numbers keeping the last one, null and digit-free input giving "", and a span being applied to every "%".